The consent code sends its Firebase analytics events through a general-purpose `Utils` class in `app.draw`. The name does not say that these calls are analytics logging, so readers of the consent request, update and form classes cannot tell what the call does. Analytics event logging should sit behind a clearly named home. The events themselves and consent behaviour should not change.

Today `ConsentRequestHandler` imports `app.draw.Utils` and calls `Utils.logEvent(activity, eventName)` in two places. One is for "FIREBASE_CONSENT_REQUEST" when the handler is constructed. The other is for "FIREBASE_CONSENT_PREVIOUS_SESSION" when earlier consent already allows ads, just before `callback.startCaching()`. `ConsentUpdateListener` and `ConsentFormListener` make the same kind of calls. Some of their event names include the error message.

I'm moving event logging to a dedicated `AnalyticsLogger` class in the same `app.draw` package. It keeps the same static `logEvent(Activity, String)` shape, so every call site is a one-line swap and the order of events relative to `startCaching()` stays the same. I'm not adding a wrapper inside `Utils`, because that would keep the misleading name as the entry point. All three consent classes change together. `Utils.logEvent` probably still has callers elsewhere in the project, so I still need to check whether it can be removed or must stay for now. A test should confirm that each consent path still logs the same event names through the new class.